The wheel adapters in the report-date picker are full of bare magic values: a text size unit passed as the literal 2, and a "no item layout" check against -1. Comments have to explain what the numbers mean. The code should say what it means through named constants, so readers and future edits don't misread the sizing or the default-styling condition.

In ArrayWheelAdapter's item view setup, default styling runs only when itemResourceId equals -1. A comment explains that this means no item layout is set. The selected item is then sized with setTextSize(2, 22) and the others with setTextSize(2, 14). Another comment is needed to say that 2 is TypedValue.COMPLEX_UNIT_SP. Both numbers work, but the meaning lives in the comments rather than in the code. I'll compare itemResourceId against the base class constant TEXT_VIEW_ITEM_RESOURCE. It probably holds -1, and I need to confirm that in AbstractWheelTextAdapter before relying on it. I'll also pass TypedValue.COMPLEX_UNIT_SP and drop the comment wording that only explained the magic numbers.

The behaviour should be identical: 22sp dark for the current index, 14sp light otherwise. The same cleanup applies to DayArrayAdapter's setTextSize calls and to its 0 item-text argument, which becomes NO_RESOURCE. HorizontalScrollIndicator also has parsed transparent color strings that should become Color.TRANSPARENT. A test can check that rendered items still come out at 22sp and 14sp, and that default styling applies only without an item layout.